Several Robolectric test classes that extend the shared test base each carry their own copies of the same helpers. These copies tap and long-press list rows, let frames pass, collect views of a type under a root, read a TextView's text and read the last toast. The copies have drifted. One class waits 100 ms for layout, another waits 500 ms, and another has its own tap and long-press plus a find helper. The tests should share one set of these helpers with one consistent wait, so list rows lay out reliably everywhere and fixes land in one place.

KasirTest currently defines `frame()`, which idles the main looper for 100 ms. It also defines `touch(RecyclerView, int, boolean)`, which calls `frame()`, finds the row, dispatches ACTION_DOWN, optionally idles past the long-press timeout, and dispatches ACTION_UP. It also has a recursive `all(View, Class)` collector, `text(Activity, int)` and `toast()`. ProdukTest has its own `touch` and `settle()`, and its `settle()` idles for 500 ms. ProdukTest also has `toast()` and a first-match `find`. HistoriTest calls `tap`, `longPress` and a list-returning `find`, which probably live in that file. So the same behaviour exists under different names with different timings.

The need is consolidation. The 100 ms wait in KasirTest is shorter than ProdukTest's 500 ms. ProdukTest's comment says the longer wait lets lists lay out their rows and lets animations end. A shorter wait can leave `findViewByPosition` returning null, or an item animation still running, and that makes a flaky test. One helper with the longer wait removes that difference.

I will move `settle()`, `touch`, `all`, `text(Activity, int)` and `toast()` into JobBase as static methods. JobBase already hosts `dialog()`, `press`, `idle()` and `choose`, so these belong beside them. Because every test class extends JobBase, the calls resolve unqualified. In KasirTest I delete the local copies and their now-unused imports: Looper, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, ShadowToast, Duration and ArrayList. I then replace each `frame()` call with `settle()`: in `search`, in `category`, and before the adapter-count assertion after adding an item. KasirTest keeps `text(View, int)` because it reads from a row view rather than an activity. That overload coexists with the base's Activity version without ambiguity, since Activity is not a View.

I considered keeping `frame()` as a separate shorter wait in the base. Nothing gains from a shorter idle, though, because idling the looper's virtual clock costs little real time in Robolectric. Two names for "let frames pass" is exactly the drift I want gone. I also considered keeping the first-match `find` alongside `all`, but `all(...).get(0)` covers it. A single helper that returns a list also serves HistoriTest's loop over TextViews and its EditText fields.

Other files need matching edits. ProdukTest drops its `touch`, `settle`, `toast` and `find`, and its `search` switches to `all(...).get(0)`. HistoriTest replaces `tap(rv, i)` with `touch(rv, i, false)`, `longPress(rv, i)` with `touch(rv, i, true)`, and `find` with `all`. It also removes its local definitions and imports, which still need a check so nothing is orphaned. Any other subclass that defined one of these names statically would hide the base version. I need to look for such leftovers so every test really uses the shared one.

Edge cases remain. `all(...).get(0)` throws rather than returning null when nothing matches, which gives a clearer failure. `touch` still depends on the row being laid out after `settle()`, so a position off-screen will still throw. That behaviour is unchanged.

For verification, the existing suites are the test. The KasirTest cases are the most relevant, especially the one that adds a product and asserts the list has two items and the subtotal is "26.000". They should pass with the 500 ms wait, and the HistoriTest tap and long-press flows should behave the same through the shared `touch`.